On the medical documents screen, a user with no stored token can choose to fetch one. The token is saved, but the screen keeps sending the old empty token on every later request. The document lists stay unauthorised until the user leaves the screen and opens it again. A freshly fetched token should take effect right away in the same screen. Separately, a failed request whose exception carries no message should still be logged, not fail inside the error handler.

At creation the activity reads access_token from preferences once, and every other request it makes sends that field. getDataToken posts the password grant with form parameters and parses access_token out of the JSON body. It then writes that value only to preferences through App.getmSPUtils(). The field stays as it was, which for this path is the empty default. The comments even say the new token is only picked up when the activity is recreated. That is the bug. onResume still goes on to load data, so those later calls go out with an empty token.

I could re-read preferences before every request, but the comment says every call uses the field, and there are several call sites. Assigning the parsed value to access_token right where it is stored keeps one source of truth for the live screen and touches only one place. I also need to correct both comments so they no longer say the field stays stale. A JSONException still leaves the field untouched. If the body lacks the key, optString gives an empty string, and that value gets stored in both places as before.

The onError handlers pass getException().getMessage() straight to Log.i. Log.i probably rejects a null message string with an exception. I'll wrap the message in String.valueOf so a null message logs as "null". A test should fetch a token on a fresh install with no stored token. It should then check that the next document request carries that token without the activity being recreated.